In the PDF preview, the 去logo (remove logo) option never appears, even after a watermark has been added and the watermarked PDF is showing. Users therefore cannot reach the VIP purchase screen from there. It should stay hidden before watermarking and appear once the watermarked file is shown.

When the watermark finishes, PDFPreviewActivity stores the path in watermarkedPdfPath, makes it the current path and calls showPdf. Nothing in that flow changes the visibility of removeLogoContainer, so the 去logo entry stays hidden even though the footer copy it goes with is now on screen. The fix is to set removeLogoContainer to VISIBLE at the end of that callback, right after showPdf. I do not want to show it earlier: before watermarking there is no logo to remove.

The test needs two checks. Right after the preview opens, ll_container_remove_logo must not be shown. After the watermark is confirmed and the URL ends with watermarkedPdfPath, clicking ll_container_remove_logo must start BuyVipActivity. The click check is meaningful because TestApp.click now asserts that the view is shown, so the test fails if the container stays hidden.